The `ActionClickHandler` class does not build against the libraries it uses. It calls helpers through short names that the public APIs of Crashlytics `CommonUtils` and Play Services `Tasks` do not have. Its fragment-result callback does not match the listener method it claims to override. It also casts to `BaseVideoEducFragment` without the generic argument that type requires.

The class should compile against the real library surface and keep its current behaviour. That behaviour covers:
- the mapping-file-id lookup with its build_id fallback,
- the three-array build-id check,
- the completed task returned after a plain `Runnable`,
- the handling of fragment results per kind.

Today the Crashlytics branch looks up resource ids through `CommonUtils.e(ctx, name, type)`. It tries `com.google.firebase.crashlytics.mapping_file_id` first and falls back to `com.crashlytics.android.build_id` when the result is 0. It then fetches the three build_ids arrays and records build ids only if all three ids are non-zero. The `Runnable` branch runs the target and returns `Tasks.e(null)`. The override `j(bundle, str)` dispatches on `kind`.

None of these names is part of the library API that Kotlin compiles against. The named equivalents are:
- `CommonUtils.getResourcesIdentifier` for the lookup;
- `Tasks.forResult` for a task already completed with a value;
- `onFragmentResult(requestKey, result)` for the fragment-result listener, which takes the String first and the Bundle second.

So the fix is to call and override those names rather than add wrappers or rename anything locally. Crashlytics' `CommonUtils` lives in an internal package. Kotlin probably reports some of what this file touches as invisible, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That matches what the sibling files are getting. It is broad, but it keeps call sites readable, and narrower per-expression suppression would repeat at every use.

Swapping the override's parameter order is safe because the body refers to `bundle` and `str` by name, not by position. The branches still read `"result"` the same way: `BundleSerialCompat` from API 33, and a safe cast below that.

In kind 2 the cast must become `BaseVideoEducFragment<*>`, because the class is generic and a raw type is not allowed in Kotlin. A star projection is enough, since the branch only needs to call into the fragment with a Boolean. That branch still throws when the result is missing or not a Boolean, because of the non-null cast. I am not changing that here.

`Tasks.forResult(null)` should keep returning an already-successful task with a null result, just as the previous call was meant to. I still need to check whatever registers this handler as a fragment-result listener. It should now reach `onFragmentResult` through the interface rather than through the old name.

Tests should pin down these points:
- The mapping id comes from `mapping_file_id` when present and from `build_id` otherwise, and stays null when both are 0.
- Build ids are recorded only when all three arrays resolve.
- The `Runnable` path yields a completed task whose result is null.
- Delivering a result through `onFragmentResult` reaches the right branch for kinds 0 and 2.